CheckLimitTask, the request that checks a usage limit, builds its call through opaque helpers. It uses classes named d0 and u, one-letter methods, and a background-task helper imported from a package the project is moving away from. The sibling network tasks have the same problem. The code is hard to read, and it should compile against the current threading helper and the regular OkHttp and NetworkUtils APIs. The request itself must not change: the same form fields and values, the same POST to the same URL, and the same fallback error response.

Today the task puts type, spkId and an inverted isPreModel flag into a map. True goes as "0" and false as "1", and every value is sent as text. It then builds a request with d0.a(), i(url), u.a(), a(key, value), f(body) and b(). The meaning of these names is unclear, and they block the move to plain okhttp3 types. The offline check is NetworkUtils.c(), and it schedules DeleteCacheTask through the BackgroundTaskHelper in com.base.core.task. I want the readable equivalents: Request.Builder with url, post and build, FormBody.Builder with add and build, NetworkUtils.isConnected, and the BackgroundTaskHelper from app.thread.

I am doing a straight one-for-one replacement rather than a shared request helper. BindCodeTask, CheckContextTask and StatisticsTask get the same treatment, so the tasks stay parallel and each step is easy to check. The fallback construction needs an explicit IBaseResp<Any>, because assigning into an IBaseResp<*> variable gives the compiler nothing to infer the type argument from. The payload logic stays untouched: the inverted isPreModel mapping, the toString conversion, and the local type that shadows the constructor's type inside the try block.

A test should confirm that the request is a POST to the built URL, and that its form body holds type as text, spkId, and isPreModel as "0" or "1" with the inversion intact. An empty or unparseable response must yield a response with ServerConfig.networkErrorCode and the Chinese retry message. DeleteCacheTask should run only when isConnected is false. A failed verify() should clear data but keep the response. Other callers of the old helper names probably need a look too.